Toast messages across the app are still shown through `com.ch999.commonUI.ToastUtils2`, although the common UI library's toast helper is `com.ch999.commonUI.ToastUtils`. The callers, including the allocating-time query screen's error and clipboard-copy toasts, should use that one helper so that toast behaviour is consistent across modules.

In this activity the network error callback dismisses `loadingDialog` and then calls `ToastUtils2.show(context, e.getMessage())`. The ppid copy action calls `ToastUtils2.show` with either "复制成功 " plus the ppid or "复制失败". The need here is to move every caller off `ToastUtils2` and onto `ToastUtils`, not to change any toast text or timing. In this file that means swapping the import and both `show` calls. Other callers use `showToast`, `showMessage` and `show`, so I expect `ToastUtils` to offer the same method names. I still need to confirm that each signature takes a `Context` and a `String`, so the call sites only change the class name.

A wrapper or alias class would be a half step. The cleaner fix is to change every caller in this module and in the other modules (view models, fragments, the endorse screens, the live player) in one pass. A project-wide search for `ToastUtils2` should then find nothing. After that, whether `ToastUtils2` itself can be deleted still needs a look. There is little to test beyond a build. A quick manual check should confirm that the copy toast and the error toast still appear with the same text.